The data binding classes for the receipt, shopping cart and product info screens use meaningless parameter names such as paramObject, paramView and paramInt1. That makes constructors and change callbacks hard to read and review. Each parameter should be named for what it holds, with no change in behaviour.

In ActivityReceiptBinding the constructor takes paramObject, paramView, paramButton, paramRecyclerView and paramLayoutDarkToolbarBinding. It passes the first two to super with a local field count of 1 and assigns the rest to closeButton, receiptRecyclerView and darkToolbar. Nothing about those names says the first argument is the binding component or the second is the root. I'm renaming them _bindingComponent, _root, closeButton, receiptRecyclerView and darkToolbar. The field assignments already go through this, so reusing the field names causes no shadowing trouble. The underscore prefix keeps the first two apart from anything the subclass calls bindingComponent or root.

This is a pure rename. The super call and its count of 1 stay as they are, and so does the order of the assignments. The matching Impl classes and the shopping cart and product info bindings need the same treatment so the naming is consistent everywhere. That means bindingComponent, root and bindings in the Impl constructors, and localFieldId, object and fieldId in onFieldChange. There is no new logic to test. The existing binding inflation should still wire closeButton, receiptRecyclerView and darkToolbar to the same views.